The export dialog binding has two public names for each of four views, the keep-ratio button, width, height and title fields. That makes it unclear which name to use and invites drift. Each view should have one name, used by every caller.

Right now ExportBinding declares keepRatio, width, height and fileName as public final fields. The comment says they are the names ResizeClickListener and the text watchers use. The constructor points each one at the same object as keepRatioButton, widthField, heightField and titleField. So one view carries two names. I could keep the aliases, or keep them and drop the longer names. The other names already match the constructor parameters and the rest of the class, though, so I'll delete the four aliases and the assignments that set them.

The field removal is only safe if every reader moves over. ResizeClickListener and the text watchers, plus anything else that reads binding.width, height, keepRatio or fileName, probably need updating to widthField, heightField, keepRatioButton and titleField. I still need to search the whole project for those references. The compiler will catch any I miss. A test should check that the resize and keep-ratio logic still reads from the same width and height fields after the rename.